The order list for accepting goods misbehaves in three ways. An order with no products, or a null product list, crashes getView before any row is drawn, because a debug log reads the first product. When rows are recycled, the bag button (get_bag) stays visible on orders whose flag is not "1". The confirm-receipt button (querenshouhuo) keeps the previous order's click handler on orders whose status sets no handler, so a tap can act on the wrong order. Each row should show only its own order's state.

In getView the adapter logs orderInfo.getProducts().get(0) unconditionally. This runs before the null checks further down, so a null or empty product list throws and takes the whole list down just to print a log line. I keep the log but guard it, printing null when there is no first product. I don't remove it, because the nearby logs of the order and product list show it is deliberate debugging. The guard covers both the null case and the empty case.

The other two bugs come from view recycling. get_bag is only ever set to VISIBLE when getIsXfhb() equals "1". Nothing hides it again, so a reused convertView keeps the bag from an earlier order. Rather than adding else branches for the null and non-"1" cases, I reset it to GONE before the check, and the existing condition then makes it VISIBLE. This covers every path at once. querenshouhuo is the same problem. Only the "2" and "3" cases of the status switch attach a listener. So I clear it with setOnClickListener(null) before the switch, and those cases still install their own. The comment about those cases should now say that other statuses leave it cleared, not that they keep the old one.

The switch still throws on a null status. Statuses outside "1" to "5" still leave stale button text. Both still need a look, but this change does not fix them. A test should reuse one convertView across orders. After a flag "1" order is followed by a non-"1" order, get_bag should be GONE. After a status "2" order is followed by a status "1" order, querenshouhuo should report no click listeners. An order with null or empty products should render without throwing.